The RxJava chains in the cricket detail screen call operators through one-letter method names such as `a`, `b`, `d`, `e`, `i` and `n`. Nobody reading the code can tell which of these subscribes, which switches threads, which delays and which throttles, so the comments beside them are the only guide. The same pattern appears in other screens. Please make these chains use the standard, readable RxJava operator and subscription names. Every chain must keep its current behaviour: the same schedulers, the 1000 ms retry throttle, the 30-second delay and polling interval, and the same subscribers.

This activity builds several Rx pipelines. They cover the DFP banner request and ad fetch, the initial score fetch in `fetchScore`, the per-match poll in `pollScore`, the polling loop from `DelayedAction.countUntil`, the retry-click binding in the error view, and the 30-second delayed start of polling for a live match. All of them chain calls named `a`, `b`, `d`, `e`, `i` and `n`. A reader cannot tell from those names what each step does. The comments have to carry the meaning: one says retry clicks are throttled to one per 1000 ms, and another says polling waits 30 seconds. Nothing in the names themselves backs the comments up.

I can work out what each call means from its receiver and the types of its arguments. On an Observable, `a` with a Scheduler is `observeOn`, and `d` with a Scheduler is `subscribeOn`. `b` with a Subscriber is `subscribe`, and `i` with a lambda is also `subscribe`. `n(1000L, MILLISECONDS)` on the click stream is `throttleFirst`. `e(30, SECONDS)` is `delay`. On the `subscriptions` holder, `a` with a Subscription is `add`. I have to read each call by its context, because `a` means one thing on the composite and another on an Observable. Sibling screens get the same treatment: `SignInFragment`, `TrackErrorHandler` and `UberCabDetailsFragment` move to `subscribeOn`, `observeOn`, `subscribe`, `throttleFirst`, `delay`, `onError` and `onNext`. That matches the mapping I am using.

The code suggests another route. `loadDfpBanner` already wraps its source in `ObservableSchedulers.applyMainThreadSchedulers`, so I could fold every `subscribeOn(io)`/`observeOn(mainThread)` pair into that helper. I am not doing that. I have not checked exactly which schedulers the helper applies, and the goal is a rename that leaves behaviour alone. The chains therefore keep their explicit schedulers, in the same order and with the same arguments. The retry throttle stays at 1000 ms, the live-match delay stays at 30 seconds with `Schedulers.io()`, and the polling chain keeps `POLL_INTERVAL_MS` and `stopPollingSubject`.

There are edge cases. The retry-click binding is subscribed again on every `showError`, and its result is not kept. Renaming does not touch that, and I will not change it here. The `subscriptions.a(...)` wrappers in `fetchScore`, `pollScore` and the delayed-poll block, plus the trailing `.a(...)`/`.b(...)` in that last chain, stay as they are in this pass. I am converting the DFP calls to `add` and the inner operators of those chains. The calls I leave alone still need a look to confirm they resolve on their receivers and read the way the rest of the file does.

This has to compile against the same RxJava 1 and RxBinding types. Every new name must resolve to the overload the old call reached, with the same argument types. The anonymous `Subscriber` bodies (`onCompleted` and the rest) are untouched. Other screens that still use the short names probably need the same pass, and a comment in `TrackErrorHandler` still says "n(1, SECONDS)". That comment should probably be reworded once its code reads `throttleFirst`.

A test should pin down the timing and threading contracts, not the names. With a test scheduler, it should check four things. Two rapid retry taps inside 1000 ms trigger only one `fetchScore`. A live match's first poll happens only after 30 seconds. Polling stops when `stopPollingSubject` emits. Score results are delivered on the main thread. For the ad path, it should check that `trackDfpResponse` gets the requested count, the received count and the start time, and that `showAds` gets the fetched list.